Preference access is split across two helpers with confusing, numbered method names. This activity reads and writes through one helper using calls like getLong2, getInt3 and getBoolean3. Other screens use a second helper with its own mix of names. It is hard to tell which variant to call or whether both reach the same stored values. The app should use one preference helper everywhere, with plain getter names. Existing keys such as td_end, clickTime, clickTimes, times and isFirstFloating must keep their meaning and defaults. A session or setting saved before the switch must still be found afterwards.

Right now STDActivity imports SpHelper from common.lib.app.base.util. It reads td_end and clickTime with getLong2, clickTimes and times with getInt3, and isFirstFloating with getBoolean3. It writes through saveInt, saveBoolean and removeKeys. Other screens such as SGSActivity, HomeActivity, WeightTempAdapter and LastPeriodActivity go through app.ui.PrefsUtil. That helper has its own names: getLong2, getBoolean, getInt, putInt, putBoolean, putString, saveLong, remove and removeKeys. Two helpers with suffixed getters make every call site a guess about which variant is correct.

The suffixes themselves are the real problem. Nothing at the call site explains why td_end needs getLong2 or why the boolean read needs getBoolean3. The obvious small fix would be to keep PrefsUtil and just point STDActivity at it. That would still leave the odd names in place, and getInt3/getBoolean3 have no counterpart on PrefsUtil under those names anyway. So I am settling on one helper, app.ui.SpHelper, with plain getLong, getInt and getBoolean, and moving every caller onto it.

In this activity the change is mechanical and spread over several places:
- the handler tick that reads td_end
- recordClick reading clickTime
- showPopup checking isFirstFloating
- onBackPressed
- onCreate, both when restoring counts and when saving a leftover TDRecordBean
- the timer thread's read of td_end

The calls saveInt, saveBoolean and removeKeys keep their names, so the new helper must offer those too. The other screens need the same treatment:
- SGSActivity uses getLong, saveLong and removeKeys on gs_start.
- HomeActivity uses putInt, putBoolean and getBoolean. Its one-shot remove("float") becomes removeKeys("float").
- WeightTempAdapter's isKG and isC checks change over.
- LastPeriodActivity's putString and getInt change over.
Any further callers of either old helper still need a search, so nothing keeps compiling against a helper I mean to retire.

The risky part is data that is already stored. If the old common.lib SpHelper and PrefsUtil wrote to different preference files, or encoded values differently, a plain rename would quietly lose state. STDActivity would then see td_end as 0 and drop a running session instead of restoring or recording it. I still need to check what store each old helper used and make the new one read the same place. I also need to confirm that getLong2, getInt3 and getBoolean3 had no hidden behaviour, such as different default handling, that callers relied on. Every key string and default value stays exactly as it is, for example 0L for td_end and clickTime, 0 for the counters, and true for isFirstFloating, isKG and isC.

Some behaviour in this activity depends on those reads lining up. In onCreate, a non-zero td_end with no timer restore makes the activity compute elapsed time from clickTime, save a record using times and clickTimes if that time is positive, and then remove all four keys. The timer thread reads td_end once and loops only while it is non-zero. onBackPressed shows the popup only when td_end is non-zero. If writes and reads ended up in different stores, all of these would silently take the "no session" path.

A test should write td_end, clickTime, clickTimes and times through the new helper and read them back with the same defaults. It should check that removeKeys clears all four together, and that isFirstFloating reads true when unset and false after it is saved. A further test should seed values the way the old helpers stored them and confirm the new helper still finds them. That is the case that decides whether users lose an in-progress session on upgrade.